The pet customisation screen's drawing code carries dead weight. In the shape and colour previews, the red, green and blue tint values are declared as zero and then overwritten before anyone reads them. The item rendering helper also asks the item for its colour and splits it into channels in two places, then never uses the result. This work runs on every frame the screen is open and makes the render code harder to follow. It also draws compiler and IDE warnings. I want these dead values gone, with the screen's appearance and behaviour unchanged.

In the two preview sections of GuiCustomPet (the one that draws the shape label and scales by 3, and the one that scales by 2.5), the code declares red, green and blue as 0.0F at the top of the block. It then makes sure currentItem has an NBT tag compound, in the first block also touching the sliders. After that it assigns each channel from petRed, petGreen and petBlue divided by 100 and passes them to GL11.glColor3f. The zero values are never read, so they are dead stores. The clean form declares each float at the point where it gets its real value, right before glColor3f. The values reaching glColor3f stay exactly the same, so the tint the player sees does not change.

The rendering helper further down has a similar problem, only more wasteful. Twice it calls func_82790_a on the stack's item with pass 0 to get a packed colour, then shifts and masks out red, green and blue and divides each by 255. Once is near the block path, right after the two glRotatef calls; once is after the icon fallback to "missingno". As far as I can tell, nothing after either spot reads those locals. The GL calls that follow set alpha test, blending and lighting, not colour from these variables. So the item colour lookup and the arithmetic run every frame for nothing. I will delete both groups outright rather than move them, because no code needs them.

I considered another fix for the helper: keep one colour computation and feed it into a glColor call. That would change how items are drawn, since the previews already get their tint from the pet colour through glColor3f before renderItemIntoGUI is called. Applying the item's own colour in the helper could override or multiply that tint. This task is cleanup only, so I leave the GL state exactly as it is now.

Edge cases are few. The null check on field_77990_d and the slider resets have to stay in place and in the same order; only the declarations move. I need to check that red, green and blue are not used later in the helper's branches, because removing them would then break the build. A successful compile is the main check. Beyond that, a quick visual check should confirm that the shape preview, the 2.5-scale preview and both the block and non-block item paths render with the same colours as before, including when the pet colour sliders sit at their default of 50.